Toast calls in CheckUpdateActivity's handler pass a raw 0 as the duration. That is hard to read and lint flags it as a non-constant duration. The network-error, already-latest-version and download-failed messages should use the named short duration instead. How the messages look must not change.

The handler in CheckUpdateActivity branches on msg.what and on the bundle's "ret" value. It shows a short toast for three cases. The first is a network error when ret is -1. The second is "already the latest version" when ret is 0 under case 1. The third is a download failure when ret is 0 under case 2. Each call passes a literal 0 as the duration. Toast.LENGTH_SHORT is the constant for that value, so swapping it in keeps behaviour the same and makes the intent explicit. I am not switching to LENGTH_LONG, because that would change how long users see these messages.

The same literal pattern turns up in other activities and fragments. There 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, so I'll convert those sites too and keep each mapping exact. No test changes behaviour. A lint pass that reports no leftover integer duration arguments in Toast.makeText is the useful check.